The deferred actions behind the answer dialogs no longer fit the problem reading screen. That screen now works with a loaded book and its answer set and items. The actions still expect a user session, a generic group and a generic item, and they read the login token through an accessor the credentials no longer offer. The wanted result has three parts. Clearing a group's answers and revealing a single answer should work on the book and answer types the screen passes in. Statuses should be recorded under the book's id. Sync should still run only when a token is available.

`DeferredAction` picks one of three bodies by `kind`. In kind 1 it casts the captured values to an `OnlineRepository`, a `UserSession` and a `Group`. It builds the list of item keys from the group and writes a "cleared" status for each item that already has a record. It then raises the counter and closes the dialog. Kind 2 writes "shown" for one `Item` and then clears the selection. Both use `session.id` as the status owner, and both start a `SuspendingRequestTask` on `repository.scope` only when `repository.credentials.getToken()` returns a value. Kind 0 forwards four arguments to `ActionHandler.dispatch`, casting the last one to `TextDirection`.

The screen side has moved on. `ProblemPageContent` now receives a `LoadedBook` that carries `bookId` and a `BookDatabase`. Its answers are an `AnswerSet` made by `AnswerSetCompanion.create`, and its items are `AnswerItem`s. The casts in kinds 1 and 2 would fail on those values, so these actions have to take the same types. The natural owner for a status is then `bookId`, which is also the id `ProgressCallback` reads statuses with. The token accessor on the credentials is now `authToken()`, and I switch to it while leaving the null check exactly as it is. Local writes still happen without a token, and only the sync depends on it. Kind 0's last parameter now has to be cast to `hn0`, whose meaning is unclear to me. I match it to whatever `dispatch` now declares rather than guessing at it.

I considered keeping a session object and looking the book up from it. But the screen already holds the `LoadedBook`, and another layer would only add a second id to keep in step. The fields stay as they are: `group.items`, `item.key()`, the `setStatus(..., "shown", 0, now)` call and the per-item loop. Only the owner id and the types move. I also add the imports the class body relies on.

Edge cases stay as the comments describe. An empty answer set writes nothing, yet the counter still rises and the dialog still closes. Items with no record are skipped in kind 1, while kind 2 writes "shown" whether or not a record existed. One thing still needs a look. These actions write through `getUserStore()`, while `ProgressCallback` reads through `getProgressStore()`, and the two may not be the same store. A test should cover three things. Clearing a set writes "cleared" under `bookId` only for keys that already have a record. Revealing writes "shown", which `ProgressCallback` then reports as neither solved nor unsolved. No sync task starts when `authToken()` is null.